The voice-assistant test's helper that simulates the browser handing a link back to the app always starts one fixed splash activity, whatever the link is. So it never checks that the app actually accepts the link from a browser. The helper should start whichever activity the app really resolves for that link, so the test fails if the app's link handling is broken.

Right now `openLink` builds an ACTION_VIEW intent for the URL and hands it straight to `Robolectric.buildActivity` with `SplashActivity` hard-coded. That skips intent resolution entirely. If the app's intent filter for the assistant's link were wrong, missing, or pointed at a different activity, the test would still pass, because it never asks the system which activity handles the link. It also ties the test to a class in another package, `com.elsanix.brilator.base.activity`. Since the point of the scenario is "the browser opens the app's link", the helper should go the way a browser would: add CATEGORY_BROWSABLE to the intent, ask the application's PackageManager through `RuntimeEnvironment.getApplication()` to resolve it with MATCH_DEFAULT_ONLY, and launch the class named in the resolved `activityInfo`.

I load that class with `Class.forName` and `asSubclass(Activity.class)` so the SplashActivity import can go. If nothing resolves, `resolveActivity` returns null and the test fails with a NullPointerException. That is crude but does flag a broken filter. The rest of the flow stays unchanged: `Owner.next` to the PIN screen, typing `Owner.PIN`, then the dashboard. This now relies on Robolectric reading the merged manifest's intent filters, which probably holds but still needs a check.